The Selection object throws away what the reader gives it. Calls to setActiveCell and setRange do nothing, so a sheet's active cell and its selected ranges are lost on load. Selection should keep the active cell and every range at its given index.

Selection now stores only rangeCount and sheetIndex. Both setActiveCell and setRange are empty stubs, so the active cell's row and column and each range's corners are dropped. I'll keep activeRow and activeColumn as plain int fields. Ranges go in a list that is indexed by the position the caller passes. The index may not arrive in order, and it may not match rangeCount ahead of time. So before I set an entry, I'll pad the list with nulls until the index fits. Each entry is a CellRange built from firstRow, firstCol, lastRow and lastCol. I'm not sizing the list from rangeCount, because setRangeCount may never be called, or may be called after the ranges.

Since no getters exist yet, nothing reads these fields. Any writer or view that needs them will want accessors later. A test should check these cases: setting a range at a higher index than ones already set, which leaves null gaps below it; overwriting an index that is already set; and storing the active cell exactly as given.